The template list content, which renders both the model picker rows and the workflow template items, talks to the Compose composer through short, opaque method and field names such as D, Q, W, q, M and f0. Node setup goes through equally unclear helpers. Nobody can tell what the code does without a lookup table, and the inline comments have to keep explaining it. This composable should read in terms of the standard Compose runtime and UI node API, matching the sibling composables, while behaving exactly as it does now: same groups, same remembered values, same node setup order.

Both branches of this lambda follow the same pattern. Each checks the changed flags and skips if possible. Each picks a focusable modifier only when `enabled` is set and lays out a column node. It then emits one row per item, and every click action is remembered against a set of keys. All of that runs through calls whose names reveal nothing. `D()` is the skipping check and `Q()` the skip. `W(int)` opens a replaceable group. `q(false)` closes one, and `q(true)` closes the node. `M()` reads the remembered slot and `f0` writes it. The fields `P` and `O` are the compound key hash and the inserting flag. The node factory and setters come from `ComposeNodeSetters` and `ElementDefaults`, and their names say nothing about their roles.

I want every one of these to use the real `androidx.compose.runtime` and `androidx.compose.ui.node` API. That means `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`/`endNode`, `rememberedValue`/`updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode`, `createNode` and `useNode`. The factory and the measure-policy, locals, key-hash and modifier setters should come from `ComposeUiNode`, and modifier materialisation from `ComposedModifierKt`. I could add thin local wrappers, or just lean further on comments. But the neighbouring composables are moving to the standard names in the same pass, so direct renames keep everything consistent. I keep the casts to `ComposerImpl` as they are, so the set of touched lines stays small.

The main risk is mapping one short name to two real calls. `q(false)` must become `endReplaceGroup` and `q(true)` must become `endNode`. At the end of the first branch, the row-loop group closes before the node does, and that order has to stay. The key checks also need care. `c`, `e`, `d` and `f` all become `changed`, but on a float, a long, an int and an object respectively. I have to make sure overload resolution lands on the matching primitive variant and does not box. `h` becomes `changedInstance`. The bitwise `|` chains stay bitwise, so every key is still checked. `k(LocalColors.a)` becomes `consume`.

Behaviour must not move. Each branch keeps its own group key constant, for example -1663160201 against -1663070115. The compound key hash is still written only when inserting or when the remembered value differs. The setter order stays measure policy, then locals, then key hash, then modifier, on both the create and reuse paths. Helpers I am not renaming stay untouched, such as `Equality.a`, `LayoutFactory.a`, `ColorResolver.a` and `SizeCalculator.c`. The new imports for `Function0`, `Function2`, `Composer`, `ComposerImpl`, `Modifier`, `ComposeUiNode` and `ComposedModifierKt` need adding. `nodeFactory` becomes a `Function0`, and the key-hash setter becomes a `Function2` instead of an `Alignment`.

Some comments still refer to `Q()`, `W` and `q(false)` by name, and they are worth a look so they don't contradict the code. Other files that call these composer members the old way probably need the same treatment. That needs checking across the project, not assuming.

For tests, the output should be identical before and after. That covers the row count for both the panel list and the template list, plus selection for a null selected index, a matching index and an empty list where the placeholder is selected only when the slot holds 0. Click actions should be rebuilt only when a key changes. That includes a moved row in the panel list getting a fresh action, because index is a key there, and not in the template list. A recomposition with unchanged inputs should skip, and group balance should hold, with no start/end mismatch errors at runtime.